The save and restore code is hard to follow because the scene's lists and counters carry misleading names. The saver reads fighting units from a list called "coins", towers from one called "flags", the group counter is "coinCount", and the world's five saved values are "upgradeLevels". Anyone checking the save format against the game has to translate every name first, and that invites mistakes in a byte layout that must match exactly. The save code and its continue test should use names that say what each collection and counter holds. The saved bytes and the game's behaviour must not change.

Today the save routine writes a count byte and then a 25-byte record per fighting unit, taken from GameScene.scene.coins. Next comes a count byte and 9-byte tower records from scene.flags, cast to Enemy2. Then five ints from GameScene.world.upgradeLevels. On load, each unit's group byte raises scene.coinCount so that a unit made later, such as a robot from a launcher, gets a group no restored unit has. SceneBuilder.addActor is what sorts actors into these vectors. Unit instances go into "coins", Enemy2 into "flags", Unit2 into "doors", Missile into "walls", and so on. None of these names fits what the list holds, and that is the whole problem.

I'll rename the fields in SceneBuilder to match their contents: units, pickups, walkers, launchers, shots and bursts. The counter becomes nextGroupId, and the builder's factory field becomes board. On the world side, upgradeLevels becomes killCounts. Here I only update the references in the save and load paths. I won't add accessors or wrapper methods, because the rest of the code reaches these public fields directly, and a plain rename keeps the change mechanical. The byte order, the record sizes and the loop bound of 5 all stay exactly as they are, so existing save slots still load.

Every other reader of these fields has to move with them: the game update loop that walks units and walkers, the continue test, and probably the renderer and others. I need to search the project for every old name, including the one on the world object, so nothing still points at a field that no longer exists. The continue test should still check two things after a round trip. The described unit list must come back unchanged, and every restored unit's groupId must stay below nextGroupId.